The map-request code in MapFragment reaches into the lifecycle and delegate through single-letter members (U, a, h, and a method a). Nobody can tell what they do without tracing them. These should read as meaningful names so the request flow is easy to follow and maintain.

Right now the code, running on the main thread, reads mapFragment.U to get a MapFragmentLifecycle and reads that object's field a to get a MapFragmentDelegate. If the delegate is non-null, it calls delegate.a(this). Otherwise it adds this callback to lifecycle.h. The comment above already says what happens: the callback goes to the delegate if one exists, otherwise it is queued. So I am renaming to match that comment, not changing behaviour. U becomes lifecycle, a becomes delegate, h becomes pendingCallbacks, and the delegate method becomes getMapAsync.

The declarations live in other classes, so I have to rename those fields and the method on MapFragmentDelegate too. Any other callers that still use the old names probably need updating, and that needs a look across the project. The null check and the queue-when-absent path stay exactly as they are. A test should check two things: with a delegate present, getMapAsync receives the callback; with the delegate null, the callback ends up in pendingCallbacks.